The analytics logging class still reads the user profile's badges and a coupon's discount price as raw public fields. Those two model values are now accessed through getters, so this class needs to use the getters instead. That keeps the analytics code consistent with the models' public API and lets it keep compiling while still logging the same coupon cost and badge data.

Right now setCustomDimensions checks user.profile.badges for null and loops over its length, with an empty loop body. The three coupon event methods, eventCouponViewed, eventCouponPurchased and the one just after it, put businessCoupon.discountPriceDollars into the attribute map under "Coupon cost". The profile and coupon models probably now hide these two values behind getBadges() and getDiscountPriceDollars(). This class is the place that still reaches for the fields directly, so I switch each of those reads to the matching getter. The values that end up in the map stay the same, and so do the null check and the loop bounds.

I only touch the two members that moved. businessCoupon.id and businessCoupon.expirationDate are still read as fields, and I leave them alone unless those models change too. I can't be sure from here whether other callers elsewhere still read the old fields, so I should search the rest of the project. In setCustomDimensions the getter is now called in the null check and again on every loop pass. That's fine if getBadges() just returns the stored array, but I should check it has no side effects. There's almost nothing to test. At most, a check that the coupon events record the same "Coupon cost" value the getter returns, and that a null badges array still skips the loop.